Cells bound through PropertyUtils.findGetterValue get a detached snapshot of the getter's value, not the bean's live property. A check cell then neither reflects later changes nor writes toggles back to the bean. It should bind to the bean's own property when the bean offers one.

Right now findGetterValue looks up a get<Name>() or is<Name>() method, invokes it once, and wraps the result in a new SimpleObjectProperty. That wrapper is disconnected from the bean, so edits through it go nowhere. AbstractCellValueFactory works around this by calling PropertyUtils.findProperty first and falling back to findGetterValue only when that returns null. Any other caller of findGetterValue probably still gets the snapshot. I'd rather put the preference in one place, so findGetterValue itself tries findProperty(bean, name) first and returns that live property cast to Property<T>. It builds the snapshot only when no property method exists, and returns null when there is no getter either.

With that in place, the cell value factory simply returns findGetterValue's result and no longer needs its Property import. The cast is unchecked, just as the factory's was. Other callers of findGetterValue still need a look, because they now receive the live property and could write through it. A test should pin down three things: a bean with a <name>Property() yields the very same instance, a bean with only a getter yields a snapshot of its value, and a bean with neither yields null.